The gateway DTOs, UserGenderDto among them, use short, unclear names for their JSON annotations, null checks, equality helpers and toString builders, such as @n, @k, i.e, i.a and b.c.a.a.a.C. That makes them hard to read and maintain. They should use the readable Moshi, Kotlin runtime and outline-support names. Serialized keys and runtime behaviour must stay exactly as they are.

Today UserGenderDto is marked @n(generateAdapter = true). Its fields carry @k(name = "id") and @k(name = "name"). The constructor null-checks both arguments through i.e, equals compares fields with i.a, and toString builds "UserGenderDto(id=..., name=...)" through b.c.a.a.a.C and b.c.a.a.a.w. Functionally these are the Moshi @JsonClass and @Json annotations, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the GeneratedOutlineSupport string helpers. Nobody reading the class can tell that from the names, so I am switching to the real identifiers. I am doing it across the sibling DTOs in this package at the same time so they read consistently.

This is a naming change only. The JSON keys "id" and "name" must not move. The null-check messages must still name "id" and "name". The toString output format stays identical. In toString, the old code called the outline helper by a fully qualified name, so I keep that form with com.android.tools.r8.GeneratedOutlineSupport rather than adding an import. One sibling file imports it instead; both forms compile to the same thing. I still need to check that the generated Moshi adapters and any callers resolve against the new annotation and helper classes, and that nothing elsewhere still refers to the old short names. A test should round-trip JSON with "id" and "name". It should assert that a null argument fails with the parameter name in the message, and pin down equals and the exact toString string.